Several UI tests each carry their own private recursive walk over the view hierarchy to find one view by type. The playback test walks for the PlayerView, the drop test walks for the Compose root, and StartUi's semantics lookup does the same walk inline. These copies are near-identical and drift apart, and every new test that needs a view has to write another. I want one shared way for tests to find the first view of a given type under a root view, so these tests stop duplicating tree walks and keep behaving as they do now.

In the playback test, a private static playerView(View) returns the view if it is a PlayerView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match or null. The test calls it three times on the decor view: once to assert there is no picture before a player exists, and twice to fetch the view that should hold the room's or the link's player. DropFromStartTest has composeView, the same walk keyed on ViewRootForTest. StartUi.root does the walk inline and returns the semantics root of the first ViewRootForTest it meets. That makes three copies of one traversal that differ only in the type they test for.

The natural home is StartUi, since every one of these tests already depends on it. I'll add a generic viewOf(View, Class<T>) there. It checks type.isInstance on the view itself first, then searches depth-first through ViewGroup children and returns type.cast of the first hit or null. Taking a Class lets a single method cover PlayerView, a concrete View subclass, and also ViewRootForTest, which is an interface. For the interface case the drop test casts the result back to View, which is valid because whatever the walk finds is itself a view. root then becomes a thin call to viewOf, with a null check before it reads the semantics owner.

Search order has to stay the same. The root is checked before its children, and children are visited in index order, so "first found" means what it meant in each old helper. The null result must also be kept, because the playback test's assertNull depends on viewOf returning null when no PlayerView exists yet. Once the local helpers go, the View and ViewGroup imports are unused in the playback test, as is the ViewGroup import in the drop test, so those imports come out.

No new test is needed, since the existing ones cover the helper. The playback test still asserts there is no PlayerView before a pick and that the found view is attached, shown, and bound to the room's ExoPlayer. The drop test still dispatches its drag events to the Compose root it finds. Every StartUi.find still resolves through root.